On the printed maintenance supplement sheet (Beiblatt) of the 2017 tax form, the title for periodic maintenance payments for minor children appears in the wrong place. It prints with the spouse-maintenance rows, and it does not print with the children's rows. The title should appear only when children's maintenance is printed, so the supplement reads correctly and is not misleading.

Right now `buildMinorAlimonyLabel` is added to the row panel that starts at y 250, whose layout uses row type 9. The row at 275 uses row type 3 and holds no widgets; its comment says it exists only to keep the frames contiguous. The label's frame starts at 274, so `buildMinorAlimonyLabel` subtracts 250 and gets an offset of 43 into that earlier row. My guess is that row type 9 prints with the spouse block, which would explain why the title follows the spouse data and not the children's data. The empty row at 275 sits where the title belongs, and it matches the title rows at 150 and 440. So I am moving the label there instead of inventing a new row or changing row types. Its y offset then becomes -1 + 19 = 18, computed from 275. The same NullPointerException guard stays around the call.

The test has to cover both directions. It sets the payer name and fills `UH1_Tbl_UnterhaltKinder` in one run and `UH1_Tbl_UnterhaltEhegatten` in the other. It adds rows until the count exceeds whatever `Ҟ()` returns, which is probably the number of rows that fit on the main form, so the overflow reaches `UH_Print`. The assertion is that the title text is present exactly when the children's table is filled.